When I drag through a multi-page PDF in the fill-and-sign reader, the pages move but the overlay (the page indicator such as "4/5" and the scroll bar) does not reliably keep up. It should follow the content by exactly as far as the pages really moved, including at the document edges, and settle once the gesture or fling ends. We also have no test that scrolls or zooms the reader by touch. I want one that drags through a five-page document and checks the indicator, and that pinches in and out to confirm zoom stops at its limits.

The scroll path in PageScrollManager asks the navigator to scrollBy and invalidates the view, but it never tells the attached overlay anything. So the page indicator and scroll bar have no signal to update from. The fix belongs there. When a scroll or a fling step really moves the content, the manager should call the AttachedView's onScrollChanged. When a fling finishes, or a touch is released with no scroll running, it should call onScrollEnd. I pass the distance NavigatorBase last moved, not the requested dx and dy. At an edge the navigator clamps, and an overlay fed the requested delta would drift away from the pages. That means NavigatorBase has to remember the offset it applied in scrollBy and expose it.

To test this I need real touch input, and the test helper class has nothing for that yet. Its current helpers open and make PDFs and click views by their text. I am adding a one-finger drag and a two-finger pinch that call dispatchTouchEvent on the render view directly and then let AppHost settle for a second. That runs through the view's actual gesture handling instead of calling scroll methods behind its back, which is the point of the test.

The drag has to land in a predictable place, so it must not fling. I move in ten steps spaced 50 ms apart. Then I send one more MOVE at the end point 1500 ms after the down, and the UP at that same time. The finger is held still long enough that the velocity at lift should come out near zero, so the drag probably leaves no fling behind.

The pinch cannot use the simple single-pointer obtain. I build PointerProperties and PointerCoords for two finger pointers, ids 0 and 1, placed gap/2 either side of the centre, with pressure and size set to 1. The second finger's down and up carry pointer index 1 in the action bits. The first finger's ACTION_DOWN and final ACTION_UP sit at cx minus half the current gap, so pointer 0 never jumps between events. The gap changes in ten steps over about 300 ms.

The test should fix four results. Two full-height drags on a five-page document bring "4/5" into the reader's texts, which can only happen if the indicator hears about the scroll. A pinch from 200 to 300 apart gives a zoom near 1.25. Three outward pinches clamp at 5. Six inward pinches clamp at 0.5. The clamp checks use tight tolerances so a limit that is slightly off still fails.